The main-screen data bindings still get the point balance and login state from the old UserInfo singleton. Those values now live in app.config.UserInfo2, so the header and login-dependent views should observe that holder, so the screen reflects the current balance and login state.

Today executeBindings in ActivityNewMainBindingImpl calls UserInfo.INSTANCE.getCustAvalPoint() when the 0x41 dirty mask is set. It calls UserInfo.INSTANCE.getLoginState() when 0x42 is set. Each result is passed to updateLiveDataRegistration on slot 0 or 1. The view only follows whatever LiveData that singleton hands back, so the other holder has to be read in both places. I'll read UserInfo2.availablePoint and UserInfo2.loginStatus directly, as the sibling bindings (Ko, Zh, RightMenu, Main) also do. Re-registering on every pass still moves the observer to the current instance. Null handling stays as it is: safeUnbox still turns a missing login state into 0, so it counts as not logged in.

The field types probably need a check to confirm they match the LiveData types these locals expect. A test should pin down that changing UserInfo2's point and login values updates the balance text and visibility. It should also cover a null login state, which should still count as logged out.